The snap-line class in graph.layout is named `SH`, and its accessors have names like `o()`, `o_4()`, `u()`, `o_5()`, `x()`, `u_4()`, `u(double)`, `o(double)` and `o_6()`. These say nothing about what they return. The adapter even needs a comment warning that the from/to getters and setters don't pair up. I want the class and its methods to carry readable names, so callers, adapters and tests stop guessing what each call does.

The snap-line class, `SH`, holds coordinates, orientation, snap type, from, to, weight and tag. Its getters and setters have opaque short names, and Javadoc is the only thing telling them apart. `SnapLineImpl` already exposes proper names (getWeight, getFrom, setTo, …) and maps each onto the cryptic delegate method. It carries a note that from is `x()`/`u(double)` while to is `u_4()`/`o(double)`, which is easy to get wrong. I'll rename the class to `SnapLine` and the methods to getWeight, getCoordinates, getOrientation, getSnapType, getFrom, getTo, setFrom, setTo and getTag, matching the adapter's interface. Once that's done, the warning comment and the per-method Javadoc no longer add anything.

Renaming the class reaches every place that references it. `BoundedSnapLine` extends it and builds new instances. `FixedSnapHandler` has a field and a constructor parameter of that type. The `GraphBase.IMPLS` table maps classes by fully qualified name string, so its `graph.layout.SH` entry must become `graph.layout.SnapLine`, or wrapping will silently fall back to a superclass or interface row. Because `com.intellij.openapi.graph.view.SnapLine` has the same simple name, `SnapLineImpl` and `SnapAdapterTest` must use the qualified name for the layout class. In this test, the `fixedSnapLine` and painter cases only need their type references updated. `SnapAdapterTest` should keep pinning down that wrapping still maps from/to, weight and tag correctly.